In the xupck9 fragment, the fifth menu case still calls the camera screen through its old class in com.alipay.sdk.m.i and through a static method whose name cannot be read. That class now lives in com.alipay.sdk.debug under a readable name, so this code no longer compiles. The menu entry should open the OCR picture-taking camera screen again, through its renamed launch method.

Right now the switch in xupck9 handles case 5 by calling cweygix5.䂌(getContext()), and cweygix5 is imported from com.alipay.sdk.m.i. That camera activity is moving to com.alipay.sdk.debug and being renamed OcrTakePicActivity, so the old import and call will stop resolving. In the same rename the adapters, the album picker and slab2's launcher get readable names too. slab2 already reaches the activity from the debug package, and its retake flow now calls OcrTakePicActivity.startForResult.

Here I only need to swap the import and call OcrTakePicActivity.start(getContext()). I expect the new name to take the same Context argument, but I still need to confirm that start keeps the old method's signature and behaviour. The constantIntFromMixed call before it and the rest of the switch stay as they are. Any other callers of the old name elsewhere in the project still need a search. A quick check should confirm that tapping menu item 5 opens the camera screen.